On the Deezer user library screen, switching to a different user or URL keeps retrying the old URL, because the entry callback is built once and kept. An empty response leaves the list stale, not cleared. After three failures the fail counter never resets, so later fetches go straight to login. Each fetch should target the current entry and recover properly.

At present the fetch path builds a `UserEntryCallback` only when `entryCallback` is null, and its own comment says the callback is created once. Its retries call `DeezerApi.fetchEntry(userId, this)` with the `userId` captured at construction. So once `this.entry.url` changes, every retry still asks for the first user. I want to rebuild the callback whenever its stored `userId` differs from the current `this.entry.url`. I compare with `TextUtils.equals` because either value may be null. I rebuild rather than making `userId` mutable on the existing instance, so that an in-flight request for the old user keeps its own target and its own `failCount`.

Two smaller issues sit in the same callback. When `onSuccess` gets a null entry it returns silently, leaving the previous user's items on screen, so I call `updateItems(null, false)` to clear them. In the give-up branch, after more than three failures, `failCount` is never reset, so the next fetch through the same callback skips retrying entirely. I reset it to 0 before logging, hiding loading and calling `loginAndRun`. A test should switch the entry URL and check that retries hit the new id, check that a null result clears the list, and check that retries work again after the give-up path.